The submit-order upgrade screen offers the third shipping option, sending the order from the factory, even for orders that cannot use it. That option should appear only for customized orders, since only those may ship from the factory.

While reading its intent, SubmitOrderUpgradeActivity copies the express service values into the view model. That includes expressServiceFee, expressServiceFactoryMinTime and expressServiceFactoryMaxTime. Nothing in this step sets optionThreeVisible, so whether the factory-shipping option shows is not decided from the incoming order. The fix is to set it from the intent. The routes that open this screen for a customized order are, probably, the only ones that pass the factory's express days. So the presence of the "expressServiceFactoryMinTime" extra tells me what kind of order this is.

I use hasExtra rather than checking the value for null. A caller could pass the key with a null value, and it should still count as the customized route. This rests on every customized-order caller putting that extra and no other caller putting it, and I still need to check that against the launch sites. A test should start the activity with and without the extra and check optionThreeVisible in each case.